When a business has no log files, the upload never counts as done for the day. Because of that, every later wifi connect starts the statistics upload service again instead of arming the daily alarm. A business with nothing to send should be treated as finished for today, so repeated wifi events stop starting the service and the alarm gets scheduled.

In UploadTask, when fileUtil.getLogFiles(businessNum) comes back empty, the task returns false right away. It never writes the "<businessNum>upday" preference. That preference is what marks a business as done for today. Whatever decides between starting StatisticalDataService and arming the alarm probably checks it on each wifi connect. So an empty business looks pending forever, and the service keeps being restarted. I'll make the empty case write the current Calendar.DAY_OF_YEAR into "<businessNum>upday" and return true. I'll also update the class description to say this. The alternative is to teach the caller to skip businesses that have no files. That would repeat the file lookup in a second place, while UploadTask already owns the upday bookkeeping.

The test goes in StatisticsTest. Connect wifi and wait for businessNumSet. Connect again and confirm the started service is StatisticalDataService. Run that service, then wait until "001008upday" is no longer empty. A third wifi connect must start no service and must leave an alarm scheduled. I'm relying on business 001008 having no logs in the test setup, which I still need to check.